The rate-driver screen loses track of which ride it is rating when its activity is recreated, for example on rotation or process restoration. After recreation it should still rate the same ride. Otherwise the rider's rating ends up on the wrong ride, or on no ride at all.

Right now RateDriverFragment.newInstance puts the ride id straight into a field on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That field comes back as its default, so onCreateView builds a fresh RateDriverDialogViewModel with the wrong id. The fix is to do what the framework expects. newInstance should put the id in the arguments Bundle, and onCreateView should read it back with requireArguments() just before it builds the view model. Arguments are carried across recreation, and a saved-state entry would need extra handling. Keeping the rideId field and filling it from the arguments leaves every other use of it unchanged.

The test builds a Host through an ActivityController and shows the fragment for rideId. It then recreates the controller and finds the restored fragment by its class-name tag. It waits for the view model's ride to load and asserts that the ride's id equals rideId.